Control-screen parts don't always get the size they declare. The brightness part asks for a width of 12.8% of the screen, but the adjust screen doesn't apply it when laying parts out. Parts should declare their layout size one consistent way, and the screen should honour it, including when a margin is added below a part.

Today `layoutBelow` and `layoutBelowWithMargin` build their `PercentRelativeLayout` params from `ui.getWidth()` and `ui.getHeight()`. `TimerUI` overrides `getHeight`, but `BrightnessUI` puts its screen-relative width in `getBarWidth`. The screen never reads that method here, so the width probably never reaches the params. The names `getWidth` and `getHeight` also suggest measured pixel sizes, yet a part may return layout constants. I'll give `AbsUI` one pair of hooks, `getLayoutWidth` (default `MATCH_PARENT`) and `getLayoutHeight` (default `WRAP_CONTENT`), and have both layout helpers read only those. The alternative is to special-case the brightness part in the activity, which would tie the screen to one subclass, so I'm not doing that.

`TimerUI` and `BrightnessUI` move their overrides onto the new names. Because they use `@Override`, the compiler flags any override still on an old name. Other callers of the old names still need a look. A test should pin down three things. A default part gets `MATCH_PARENT` × `WRAP_CONTENT`. `TimerUI`'s height and `BrightnessUI`'s width equal 12.8% of the screen width, cast to int. The margin variant still sets `bottomMargin`.